ProfileViewController still imports collection and range helpers through stray top-level packages such as collections.EmptyMap, collections.ListUtils and data.RangeUtils. Elsewhere the project uses app.collections, app.data and the Kotlin standard library (kotlin.collections, kotlin.ranges) for these. The mismatch leaves the class depending on duplicate helper types, and it no longer fits the rest of the codebase. The three payout and reward status requests should pass an ordinary empty map, and the class should resolve its helpers the same way the other screens do.

Right now the controller imports CollectionUtils3, EmptyList, EmptyMap, ListUtils and MapUtils from a bare collections package, RangeUtils from data, and IntRange from ranges. Three ApiClient.requestDefaults calls pass EmptyMap.INSTANCE as their params argument: wechatpayoutpending, rewardclaimstatus and wechatpaybindstatus. The related screens are settling on app.collections and app.data for project helpers, and on kotlin.collections and kotlin.ranges for standard types. So the cause is only where the imports point. The request logic itself is fine.

For the empty map I will call kotlin.collections.MapsKt.emptyMap() and not import kotlin.collections.EmptyMap.INSTANCE. The other views (HuatiHeaderView, PostDetailView, FollowerAdapter, GuestFeedController) move to that call too. Relying on the public factory rather than an internal singleton keeps the call sites stable. ListUtils, MapUtils and CollectionUtils3 move to app.collections, RangeUtils moves to app.data, and EmptyList and IntRange come from kotlin.collections and kotlin.ranges. I leave CollectionSizes, IntIterator and IntRangeIterator on their current packages. Whether they also belong elsewhere still needs a look, and probably a follow-up.

Edge cases: requestDefaults must still accept a plain Map for its params argument. Any cast or instanceof check on IntRange or EmptyList elsewhere in this class must still compile against the Kotlin types. The collections.EmptyMap import goes away, so I need to find any remaining use of it in the file. A test should confirm that each of the three status endpoints still sends an empty parameter map. It should also confirm that the range-based loops in the controller iterate the same indices as before.